The DorneRo holdings screen no longer compiles against the current generated binding and view-model APIs. It still refers to the old fragment binding class and to the data-binding viewModel property. It also calls an error-hookup method on the portfolio data provider that the provider no longer exposes. The fragment should build again and keep the same behaviour: the layout bound to its view model, and errors surfaced through the existing toast callback.

Right now the fragment imports DorneRoFragmentBinding from the old databinding package and hands its bind function to FragmentViewBindingProperty. Inside the binding block it assigns viewModel = dorneRoViewModel. Afterwards it calls bindDialogErrorAction(toastCallback) on dorneRoViewModel.portfolioDetailDataProvider. The binding class is now DorneRoBinding in app.databinding. It is an abstract ViewDataBinding with a static bind(View) and an abstract setViewModel taking a DorneRoViewModel, which lives in com.welmebex.android.ui.stockdetails.dornero. So I'll switch the import and the binder's type to DorneRoBinding, and keep the binder nullable because the suspend actions read it with ?. after the view may be gone. I'll also import DorneRoViewModel explicitly and call setViewModel rather than rely on property syntax, which is what the other fragments now do too.

The error hookup is the other change. portfolioDetailDataProvider is public on DorneRoViewModel now, so the fragment can reach it. The provider is a CryptoFeedSource, and the error-listener name used elsewhere in this codebase is bindListener, so I'll call that with toastCallback. I still need to check that CryptoFeedSource actually declares bindListener and that toastCallback's type fits the callback shape it expects, probably (String, Int?, Class<*>) -> Unit. A quick check should confirm that the view inflates, that bind resolves to the right layout, and that a provider error still shows a toast.